On the reset-password screen (the one that says the code was sent to the number), tapping the privacy text should open the privacy agreement. Users who follow that link should land on the privacy agreement page, and a test should keep it that way.

The reset-password test currently opens the screen with a mobile number, waits for the "验证码发送成功" toast, and checks the "验证码已发送至+86 …" line. It then goes straight to the next button and the code entry. Nothing covers `privacy_tv`. I still need to check how its click handler is wired in the activity. It probably either does nothing or starts the agreement viewer with a query key other than the one the viewer uses for the privacy agreement. If so, I fix the handler, not the viewer, because other screens probably already use that key.

The test should click `privacy_tv` right after the sent-code check and before the existing next-button flow. It should then assert that the next started activity carries "privacy_agreement" under "query_key". Putting it there keeps the rest of the flow unchanged, because this click starts a plain activity rather than one for a result. It also leaves the later `getNextStartedActivity` checks free of the agreement intent.